The flight details screen recognises server error replies by comparing each message against the bare numbers 9997 (session expired) and 9999 (general error), written out in place. These codes should be named and shared across screens so they read clearly and cannot drift apart.

Right now the message scan in FlightsDetailsActivity builds its comparison strings with new Integer(9997).toString() and new Integer(9999).toString(). That boxes a value just to stringify it. It also leaves the meaning of the numbers to a trailing comment for 9999 and to the toast text for 9997. FlightsActivity does the same check against String.valueOf(9997) in its own callback. Each screen therefore carries its own copy of the code.

I'm referencing named values from the commons ResultCodes class: SESSION_EXPIRED and GENERAL_ERROR. I'm using String.valueOf on them rather than keeping the Integer constructor, since the constructor is deprecated and allocates for nothing. Nothing else about the scan changes. The first match still sets hasError, shows its toast and breaks, and other strings are only logged. I'm assuming the constants hold 9997 and 9999, and I should confirm that. A test should feed "9997" and "9999" into the handler and check that each sets hasError and stops the scan, and that any other message leaves hasError unset.